Building the app's image loader is currently buried as one numbered branch inside a general-purpose coroutine lambda. It works only through untyped casts on a holder object, and the image cache manager's trim code reaches into fields whose names say nothing. I want the image cache manager to build and own the loader itself. It should keep today's disk and memory sizing rules, still register the loader as the process-wide default, and let the settings screen read the context and loader from it. Trimming and fully clearing the caches should work against a readable loader API.

Today, branch 6 of `MultiStateLambda` builds the image loader. It casts `second` to `ImageLoaderHolder` and reads `imageCacheLimit` from a `SettingsStore`. If that value is zero or negative, it falls back to 8 GiB. It measures the used bytes under `cacheDir/image_cache` and the usable space, treating any failure as 0. The disk cap is the smaller of the requested size and half of free plus used space, with a 100 MiB floor. The memory cache is 20% of `memoryClass`, capped at 32 MiB, and further capped at 16 MiB when total RAM is between 1 byte and 1.5 GiB. The branch then wires `LoaderBuilder` with lazy factories whose purpose is unclear from their names, registers two `ImageInterceptor`s, stores the loader on the holder and returns it. Two pieces never matter. `maxSizePercent` is the constant 0.0, so the StatFs block never runs. Given the fallback and floor, the `diskBytes <= 0` throw can never fire.

The problem is where this code sits and how it is shaped, not the numbers. A kind-switched lambda with unchecked casts is a poor home for cache policy. `ImageCacheManager` already calls `buildImageLoader` from `initImageCache` and keeps the result in `cached`, but that field's type is unclear and `trimMemoryCache` walks it through opaque accessors. I'm moving construction into a private suspend `buildImageLoader` on the manager and typing it as Coil's `ImageLoader`. That lets trimming use `memoryCache.size` and `memoryCache.clear()`, and lets registration go through `Coil.setImageLoader` under the same synchronized block.

I could leave branch 6 in place and have the manager call into it, but that keeps the holder cast and the integer dispatch purely to pass a context in and a loader out. The manager already holds `appContext` and the settings. It can expose `context` and `imageLoader` directly for the settings screen, which makes `ImageLoaderHolder` unnecessary for this purpose. I'll carry the sizing formulas over unchanged, comments and log lines included. I'm dropping the dead percent branch, so `diskBytes` becomes a plain value.

There are edge cases to keep. A non-positive setting still means 8 GiB. A failed walk or stat still counts as 0, so the 100 MiB floor still applies. An unreadable total RAM of 0 still skips the 16 MiB cap. `trimMemoryCache` must still return silently before `initImageCache` has stored a loader, and it must still read the size before clearing so the log shows the pre-trim figure. Full clearing should empty both the memory and the disk cache and do nothing when no loader exists.

Other places need attention too. This file loses the imports that only branch 6 used: ActivityManager, StatFs, File, Dispatchers, okio, the imaging and memory classes, and the settings store. Whatever dispatches kind 6 on `MultiStateLambda` needs a look so nothing still requests that branch. Consumers of `ImageLoaderHolder`, probably the settings screen, should read from the manager instead. The setting now comes from `UserSettings.imageCacheMaxBytes` rather than `SettingsStore.imageCacheLimit`. I need to confirm it is in bytes and is a Long, because the old code converted through `Number`. The interceptors also need checking: the manager refers to `ImageInterceptor` through an import alias, and the two instances should still be registered.

Tests should pin the disk cap. With 8 GiB requested, 3000 MiB free and 200 MiB used, the cap is 1600 MiB. The tests should also cover the fallback for a zero setting and the 100 MiB floor when space is tiny. For memory, a `memoryClass` of 256 should give 32 MiB, 96 should give about 19 MiB, and a device with at most 1.5 GiB of RAM should be held to 16 MiB. Finally, trimming before init should be a no-op, clearing should empty both caches, and after `initImageCache` the loader should be the Coil default.